The code reads bind results through an unclear helper, vb.l_2.b, so it is hard to see that this line only checks whether the bind attempt failed. Callers should use the standard Kotlin Result accessor instead, so the failure check is readable and matches the rest of the codebase.

In WidgetBinder, the bind call's outcome is held in bound, which is either the Boolean or a failure built by HomeUtils.createFailure when an exception is thrown. The needsPermission flag is computed by asking vb.l_2.b whether bound holds an exception. If it does, the value is treated as FALSE, so a failed bind counts as a refused one. If not, the Boolean itself is used. The name l_2.b says nothing about this. The same helper, along with vb.l_2.a for boxing continuation results, appears in many files, and those are being moved to Result.exceptionOrNull_impl and Result.box_impl. I'll use the same accessor here and import kotlin.Result, so the whole project reads one way.

The logic must not change. The exception-to-FALSE mapping and the negation stay exactly as they are. A test should check three things. A thrown bind leads to the permission request. A false result leads to the request. A true result skips it.